Activities start other screens in two different ways. Some call AppRouter's open* methods and others call ActivityNavigator. The StatusBarHelper entry point also differs from file to file. UpdateHobbyActivity should go through the same navigator and status-bar setup as the other activities, so there is one consistent path to maintain.

UpdateHobbyActivity imports app.activity.AppRouter. When text_two is tapped it calls AppRouter.openGuide2, and when text_three is tapped it calls AppRouter.openEditInterest. Its setStatusBar calls StatusBarHelper.apply. The related activities are moving to ActivityNavigator's start* methods and StatusBarHelper.setup, for example startDicHome, startDictionarySearch and startMyNotesSearch. If this screen stays on the old API, AppRouter keeps a caller and can't be retired. So I'll route both clicks through ActivityNavigator.startGuide2 and startEditInterest, change the import, and call setup instead of apply.

The selection toggling on textTwo and textThree stays as it is. Only the navigation call changes. I need to check that ActivityNavigator really provides startGuide2 and startEditInterest. I also need to check that they open the same targets as the old openGuide2 and openEditInterest. A test should confirm that each tap sets the right selected state and launches the same activity as before. It should also confirm the status bar setup still runs.